When a customer checks out without choosing a payment method, the cart goes straight to the gateway's payment page. It never checks whether we deliver to the address's pincode. Undeliverable pincodes should instead show the server's reason and stop, with no order drafted.

Today `startPayment` drafts an order first. If no method is chosen, or the draft fails, it falls back to `goToStandardPaymentPage`, so the pincode is never checked on that path. Meanwhile `openCheckout` just loops back into `startPayment`. I'll send the no-method branch to `validateAddressAndProceed(address, cart)`, and make `openCheckout` the success continuation that opens the gateway page. Putting the page behind the check, rather than having the check re-enter `startPayment`, avoids a cycle. I still need to confirm that `validateAddressAndProceed` calls `openCheckout` on success and shows the server's message on failure. That branch is also reached when `createDraftOrder` returns null, so that case gets the check too. The chosen-method path through `JustpayDraftOrderHandler` stays as it is. Its doc comment needs rewording.

The test saves an address with zip "744101" and adds product 1011. It taps checkout with no method chosen and expects the dialog text "We do not deliver to this pincode yet". It also asserts `server.orders()` is empty, which pins down that no order is drafted.